The shared-record list adapter passes raw integers (147 for itself, 47 for the row's Experience) to setVariable on its data binding. These break quietly whenever the generated binding IDs shift, so rows may end up unbound. The variables should be referenced by name instead.

Right now MySharedRecordListAdapter calls setVariable(147, this) in initBindingViewHolder and setVariable(47, bean.get(position)) in onBindViewHolder. The data binding compiler assigns those ids from the set of all variable names in the project. Adding or renaming a variable anywhere can renumber them. setVariable just returns false for an unknown id, so the binding silently misses the adapter or the Experience and nothing complains. The fix is to import com.telsalix.vbox.BR and use BR.sharedRecordAdapter and BR.exp. I'm assuming those are the variable names declared in item_my_record_shared, which I still need to check in the layout. A variable name that doesn't exist anywhere in the project fails at compile time instead of at runtime, which is the point of the change.

I'm not adding a local constant table, because it would just go stale the same way. The other adapters with the same habit (purchased, liked, local, copyright, friend, story record) need the same treatment. Position tagging stays as it is. A useful test inflates a row and asserts that setVariable returns true for both variables.